The About dialog no longer matches the rest of the application. It reaches the skin menu through a status-bar accessor that other code no longer uses. Its purchase link opens the browser through an older launcher that the other dialogs have stopped using. The dialog should compile and behave like its neighbours: it should apply the active skin the same way and open the purchase page with the shared browser launcher.

Right now AboutDialog gets the skin through getStatusBar().getSkinMenuHolder().getSkinMenu(). EPBudgeting now does this through getOptionsMenu().getWindow(), which returns a SkinMenu, so I'll use that same path here. The null check on skin stays as it is, so nothing changes when no skin is active. The purchase link's click handler calls BrowserLauncher2.openUrl and catches only LicenseException. WelcomeDialog has already moved to com.bradania.eplicenser.client.BrowserLauncher.openURL, which declares IOException.

I'll switch to that launcher and import it, following WelcomeDialog. I'll also import java.io.IOException and add a catch for it that prints the stack trace, so a failed launch doesn't get swallowed silently. I'm keeping the existing empty LicenseException catch because it is already there. Whether the new launcher can still throw LicenseException needs a look, since it affects whether that catch still compiles. Other remaining callers of BrowserLauncher2 and getSkinMenuHolder probably need the same update. To test, click the purchase label and check that openURL gets the label text. With a skin set and with none, the dialog should open without error.